The splash test for cached ads waits for the wrong signal: it polls UpdateUtils.homeAdsData but then asserts on UpdateUtils.fullAdData. The wait should match what is checked, so the test doesn't break or turn flaky when the app no longer sets homeAdsData this way.

In cacheIsReadWhenTheServerFailsOrItsBodyDoesNotParse, the test seeds the cache file with HOME_ADS, launches, and waits until UpdateUtils.homeAdsData is non-null. It then reads the first entry of UpdateUtils.fullAdData and expects "Other Prayers". It repeats this after resetAppState with the server returning "<html>not json</html>". The wait and the assertion refer to two different fields. If homeAdsData is set before fullAdData, or is no longer set on this path, the assertion can run too early or the wait can time out. The companion start-up test is also moving away from homeAdsData and now waits for the home-ad cache file to exist. That suggests homeAdsData is probably no longer a dependable signal.

The simplest fix is to wait on the field the assertion reads, fullAdData, in both halves of the test. I could wait on the cache file as the other test does, but here the file is written by the test before launch, so its existence says nothing about whether the app has read it. Waiting on fullAdData checks what this test is meant to pin down: that the cached list is loaded both when the server fails and when its body does not parse. resetAppState probably needs to clear fullAdData, and I still need to check that it does. If it does not, the second wait passes immediately and proves nothing.